The training detail screen can crash the whole app when loading goes wrong. If the detail or directory request fails outright (no network, a timeout, a server error that throws), the exception escapes and the app goes down. The same happens if the screen opens without an "id", or if the directory call succeeds but returns no list. Instead, a failed load should leave the detail and the card list as they were, and a missing list should simply show an empty directory. Users should see a quiet, incomplete screen rather than a crash.

Right now the init block of TrainingDetailViewModel launches one coroutine in viewModelScope. It fetches the detail on Dispatchers.IO, publishes it to _detail on success, then fetches the directory and assigns `trainingDirResponse.data?.list!!` to _cards. Nothing catches exceptions. A Retrofit call that throws, a `!!` on the missing "id" argument, or a successful directory response with null data or list all propagate out of the launch. Nothing in this coroutine handles them, so the app probably crashes.

I'll wrap the whole body in a single try/catch on Exception and log the message with Log.d under the "hb" tag. The other view models I'm touching (MyViewModel, LivePlayViewModel, UserInfoViewModel, ArticleDetailViewModel) get the same pattern, so the screens stay consistent. A CoroutineExceptionHandler on the launch would also stop the crash, but an explicit try keeps the behaviour visible where the calls are made. One try around both requests means a detail request that throws also skips the directory request. I'm fine with that: both LiveData values keep what they had, and I'll say so in the comment. A detail response that merely reports failure without throwing still lets the directory load, as before. For the null list I'll replace `!!` with `?: emptyList()`, so a successful but empty answer clears the cards instead of throwing. Catching Exception also swallows cancellation when the ViewModel is cleared. Nothing runs after the catch, so that only produces a log line.

Tests should check four cases. A throwing getTrainingDetail leaves _detail and _cards unchanged and never calls getTrainingDir. A throwing getTrainingDir keeps a detail that already loaded. A success with a null list yields an empty _cards. A missing "id" no longer crashes.